Translating a properties file loses data without any sign of it. A line whose value is empty, or whose value itself contains '=', comes out as a blank line. When reading the source fails, or the output file cannot be written, the error is only printed to the console, and the wizard still reports success. Such values should carry over intact, and failures should reach the user.

In run, every non-comment line goes through line.split("="), and anything that does not give exactly two pieces is written as a blank line. So "empty=" gives one piece, because trailing empty strings are dropped, and "sum=1+1=2" gives three. Both are lost. Splitting with a limit of 2 cuts only at the first '='. An empty value then keeps its empty second piece, and the rest of the value keeps its '=' characters. Only lines with no '=' at all still become blank lines, and that is the behaviour I keep. Separately, a new BufferedReader br2 is opened for each line, but only the last one is closed in finally. I close each one right after reading it.

The bigger problem is that every catch in run just calls printStackTrace, so the caller never knows anything failed. Rather than invent a result flag, I declare run to throw IOException and rethrow from each catch, so the finally still closes br and bw. The wizard's runnable has to wrap the exception in InvocationTargetException, because IRunnableWithProgress allows only that and InterruptedException. performFinish then shows an error dialog and returns false instead of showing the completion message. A test should check that "empty=" and "sum=1+1=2" survive translation, that a line like "noequals" still becomes blank, and that an unwritable target such as a path into a missing folder leaves the wizard open.